The "previous hour" and "yesterday" date helpers in CalendarUtils give wrong answers. The previous-hour check ignores the date, so a timestamp from the same hour on any other day counts as "previous hour". The yesterday check fails on January 1, when yesterday is December 31 of the previous year, and its leap-year logic treats century years such as 2000 as 365 days. Both should match only the true previous hour and the true previous calendar day, including across year boundaries.

Today `isPrevHour` moves a calendar back one hour and compares only `HOUR_OF_DAY` with the given timestamp, so yesterday's or last week's same hour also passes. Its doc comment admits this rather than fixing it. The fix is to keep comparing against the shifted calendar but also require equal `YEAR` and `DAY_OF_YEAR`. Because the shift is done with `Calendar.add`, a timestamp at 23:xx yesterday still matches when it is now 00:xx, since the shifted calendar has already rolled into the previous day and year as needed.

The yesterday check compares the year and tests `(now DAY_OF_YEAR - 1) % daysInYear` against the target's day of year. That is broken on January 1: it yields 0, which matches no day, and the year check would reject December 31 anyway. The modulo never wraps anything useful, and the hand-written `getDaysInYear` gets century years wrong. Rather than patch the leap-year formula, I'll subtract one day from `now` with `Calendar.add(DAY_OF_YEAR, -1)` and compare year and day of year directly. That lets Calendar handle year rollover and leap years, so the private `getDaysInYear` helper can go. It needs a check that nothing else in the file still uses it.

Tests should cover January 1 matching December 31 of the prior year, March 1 in a leap and a non-leap year, a timestamp just before midnight against a current time just after it, and the same hour on a different day being rejected.